FeaturePermissionRequest calls helpers with short, unclear names for its permission check and its empty-permission check. These calls don't match the published support library or Commons Lang APIs, so the class is hard to read and may not build against them. Use the standard, documented calls.

In getDeniedPermissions, each requested permission goes through android.support.v4.content.c.a with the host cast to Context. The result is compared with PackageManager.PERMISSION_GRANTED. That call matches ContextCompat.checkSelfPermission in signature and intent, so I'll name that directly. addPermission guards with org.apache.commons.a.a_2.a(permission) and throws IllegalArgumentException when it's true. Given the "null" message, this is an emptiness test, so StringUtils.isEmpty from commons lang3 fits. It returns true for both null and "".

I'm choosing isEmpty over isBlank on purpose. isBlank would start rejecting whitespace-only strings, and this change shouldn't alter behaviour. UIComponentPermissionRequest carries the same two calls and needs the same swap. The build probably needs the lang3 and support-v4 dependencies resolved. A test should confirm that null and "" throw, that a granted permission is left out of the denied list, and that an ungranted one is included.